The two places in the flight dynamic view that size the flight-selection ("航班选择") and time-selection ("时间选择") panels use the bare magic number -1 for width and height. Readers can't tell these mean "fill the parent". The code should state that intent plainly, without changing how the panels look.

In both selection helpers I build a LinearLayout.LayoutParams for mSelect with the literal arguments (-1, -1) before adding it to mLayout. On Android, -1 is the value of the fill-parent constant, so the panels already stretch to fill their container. Nothing is broken at runtime. The problem is readability: a bare -1 looks like an error or a sentinel, and someone editing this later could "fix" it into something else. I'll pass LayoutParams.FILL_PARENT for both dimensions instead. This keeps the same numeric value, so the layout behaviour stays identical.

I could use MATCH_PARENT, which has the same value. FILL_PARENT is the name that probably matches the rest of this class and the API level the project targets, so I'll use it for consistency; whether MATCH_PARENT is available still needs a look. Because FlightDynamicView extends LinearLayout, the unqualified LayoutParams resolves to the inherited nested type, and the constant is defined on the base ViewGroup.LayoutParams either way. I need to change both helpers. I don't need a new test; if one is written, it should check that the panel's layout params still report -1 for width and height.